The component registration settings in the mediator files use misleading names. The value passed to initComponent is called "status" but becomes the component's priority, and "type" is really a grouping. Rename them consistently so the setup reads truthfully and matches what the values mean.

In this mediator, initSmartServiceComponent passes a file-private _status (0) and _title to initComponent. It then passes _type ("default") and _businessSide to adjustComponent. initComponent assigns its status argument straight to component.priority, so "status" describes something the value never is. Its doc comment already says the weight orders the component in the pool and in lifecycle calls. The "type" value is likewise a grouping label, since sibling mediators use "share" for TaptapComponent and "default" elsewhere. I rename the file-private vals to _priority and _group and update the two call sites and the header comment. I am not inventing new concepts or reshaping adjustComponent, because that would ripple further for no gain.

Because the vals are private to the file, the rename stays local. Values, ordering of the three calls and @Synchronized are unchanged. The same rename has to land in the Taptap and Tencentcls mediators, and probably in any other generated-style siblings. initComponent's parameter also becomes priority so the names line up end to end. A test should pin that SmartServiceComponent still registers with priority 0, title "android_hwysservice" and group "default".